The list adapters set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The expandable selection adapter is a clear case. Its child rows hide the icon and title with 4 but hide the check with 8. Its group rows hide the child label with 8 and sometimes hide the icon with 4. That difference is deliberate, and the raw numbers hide it. The comments have to spell out "(4)" and "GONE, 8" to explain it. I want every visibility call in these adapters to say which state it sets, with no change to how any row looks.

In SelectableExpandableAdapter, the child and group binding code toggles the icon, title, label and check views with literal ints. Child rows make the icon and title invisible with 4 so the label stays indented. They show the check with 0 only when both the group index and the child index match the selection, and otherwise drop it with 8. Group rows show the arrow icon with 0 when the group has children and use 4 when it is empty. They always drop the label with 8, and show the check with 0 whenever the group index alone equals selectedGroup. The behaviour is fine. The problem is readability: 4 and 8 look alike at a glance, yet one keeps the row's layout space and the other removes it.

The fix is to replace each literal with the framework constant of the same value: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. I am not adding helper methods such as showCheck or hideCheck. A helper would hide exactly which state each call picks, and that choice is the thing worth seeing here. The constants keep every call site explicit and leave the row logic untouched. The comments that explain INVISIBLE versus GONE still hold. Once the code names the state, the numeric asides in them become redundant, so they can probably be trimmed later.

The same pattern appears in MotoValueAdapter, FunctionSettingsAdapter and DividedSelectAdapter, for the last-row divider, the state indicator and the check mark. I am converting those in the same pass so the adapters stay consistent. Each file needs android.view.View imported. The adapters probably import it already because getView takes a View, but I will confirm that per file.

Because the constants have exactly the old values, nothing should change at runtime. A test should pin down the current behaviour. A selected child shows the check while a non-matching child hides it as GONE. A group with no children keeps its icon INVISIBLE. The group label is always GONE. In the other adapters, the last row's divider is GONE and all other dividers are VISIBLE.